In the order list, a cancelled order's status button does not say "已取消". It shows a finished or payment-state label, or it keeps its old text. Shoppers should see each order's real status right in the list, and that label should agree with what the order detail shows.

OrderListAdapter picks the status button text by checking is_finished first, then the payment and comment states. It never checks is_cancelled. So a cancelled order gets whichever later branch matches, or it keeps the text the recycled view already had. I will test is_cancelled first and set "已取消". Finished orders come next, and the existing note about paid, commented but unfinished orders stays true. Putting cancelled ahead of finished decides the case where both flags are set. I think cancelled is the better label then, but I should check how the backend sets these flags together.

The test in OrderJobsTest currently checks only the detail screens. I will rename it and have it first assert the button texts of the four rows in order: 待评价, 已完成, 已取消, 待支付. That pins down the list labels, the cancelled row in particular, before the existing loop through each order's detail runs.